Analytics events such as capture and tryout reports take the library's template node type as their template parameter. That ties reporting to template internals. Callers that only have a makeup feature description cannot report without building a template node. Reporting should instead accept the feature type that the makeup pattern layer already provides.

Right now `CaptureEvent.reportCapture` takes a `TemplateNode` from the ymk template package. It sets that node on the event through `setTemplateNode`, and the comment says the node is cleared after `report` runs. `TryoutEvent`'s constructor takes the same type and passes it on to `BaseEvent`. Because of this, the analytics package depends on template internals. I want both events to use `makeup.pattern.EventFeature`. I'm swapping the parameter type instead of adding an overload, so there is a single path into `BaseEvent` and no hidden conversion.

This only compiles if `BaseEvent`'s constructor and `setTemplateNode` accept `EventFeature`, so that still needs a look. I also need to update every caller of `reportCapture` and `new TryoutEvent`, probably including the `MakeupState` and photo-makeup code that already import `EventFeature`. The set-then-clear behaviour stays as it is, including the node staying set if `report` throws. A test should check that the reported parameters for a given feature are the same as before, and that the template reference is null again after a normal report.